TvPaymentNavigator.startAccessFlow takes its fragment argument as the leanback class `va`, an unclear name that doesn't say what kind of screen can start the access flow. The signature should name the real leanback details fragment type so it is readable and callers pass the right screen.

Right now startAccessFlow(Product, va, ResignCallback, int) imports android.support.v17.leanback.app.va and returns early when the product or fragment is null. The name `va` tells a reader nothing. The doc comment says a null product or fragment does nothing and that the caller's requestCode is used for login and access options. The fragment is probably meant to be the leanback DetailsFragment a product page lives in, so I'm changing the import and the parameter type to DetailsFragment. The null guard and the rest of the body stay as they are. I'm not widening the type to a plain Fragment, because I don't know which fragment-specific calls the body makes.

Callers elsewhere pass their fragment here, so I still need to check that each one is, or extends, DetailsFragment. They should then compile without casts. A test should confirm that a null product or null fragment still does nothing, and that a real DetailsFragment is accepted and the caller's requestCode is passed through.